The item and ground action classes test DNA action flags and send act codes as bare numbers, such as 64 for consume, 2048 for cure, and (byte) 3 in the Act message. This is hard to read and easy to get wrong. Replace these magic numbers with named values so each check and message says what it means.

In ConsumeItemAction, the icon check calls ActionType.match(dna.actions, 64), and doExecute sends message type 15 with new Act(..., (byte) 3). Nothing in the code says what 64 or 3 means. The same literals appear in ConsumeAction, and the 3 act code in ApplyItemAction, and the other action classes use their own bare flags and codes, so each reader has to map the numbers by hand. I'll use named constants, ActionType.Consume for the flag and Act.Consume for the act code, with the values unchanged so the behaviour and the bytes on the wire stay the same. I prefer this to local constants in each class, because several actions share these values and one definition keeps them consistent.

The same change applies across the action classes: Cure, Infect, Throw, Trade, Travel, ActivateWave and FixArea flags; Strip, Apply and Improve act codes; and EquipType values for the equip comparisons. ApplyItemAction also sends Act code 3, so it gets Act.Consume too. The message type byte 15 stays a literal here. A test should check that each named constant equals the old literal, so the icon checks and the sent Act payloads do not change.